Each native ad layout names the same view slots differently: the main image, the small tag badge, the call-to-action text, the secondary text line, the icon and the click area. Adapters and shared rendering code cannot treat layouts uniformly. All layouts, this one included, should expose these slots under one consistent set of names and types, with each layout's behaviour unchanged.

This layout's wrapper fills the slots with its own names. getIconView returns the imgdl view typed as plain View. getTagView returns imgTag. getOptionView fills tvLb with a random number and a looked-up suffix, then returns it. getTimeView returns tvTime. getLogoView returns null. getAdContentView is marked @NonNull but returns null. Sibling layouts use other names for the same roles, such as getImageView, getOptionButton, bindOptionButton, getDescriptionView, getDislikeIcon, getSubtitleView4, getMediaView and getExtraView. So the shared base contract cannot be one set of abstract methods that every layout overrides.

I am mapping each slot to one name: getMainImageView, getAdLogoView, getButtonView, getInfoView, getAdIconView and getClickView. I considered keeping the old names as aliases, but that keeps the confusion alive, so I am renaming outright. The main image narrows from View to ImageView. findViewById infers that type, so I need to confirm that imgdl is an ImageView in this layout, or the cast fails at runtime. The method bodies stay as they are, including the random-number text.

NativeAdViewWrapper, BaseNativeAdView, the other layout classes and every caller of the old names must be updated in step. A test should check that each slot resolves to the same view id as before, that getAdIconView and getClickView still return null here, and that the button text keeps its format.